In the Curve25519 table-building helpers, the name `x` is used both for whole points and for a point's x-coordinate. In `addPoints` and `precompute` this produces expressions like `x.x` and `x.y`, which are hard to read and easy to get wrong in formula-heavy code. These helpers should read clearly, with each name saying what it holds, and their behaviour should stay exactly the same.

Right now `addPoints` builds its result in a local `Point` called `x`. It fills `x.x` and `x.y` from the twisted Edwards addition formulas, using `dTerm` and modular inverses of one plus and one minus it, and then returns `x`. The `precompute` helper takes its parameter as `x` too. It reads `x.y.add(x.x)`, `x.y.subtract(x.x)` and `twoCurveD.multiply(x.x).multiply(x.y)` to build the three limb arrays of a `PrecomputedTables.Entry`. Calling a point `x` while also reading coordinates named `x` forces the reader to pause over every term. That is a real risk where a swapped coordinate would quietly give a wrong table.

I am renaming the result in `addPoints` to `sum` and the parameter of `precompute` to `point`. The arithmetic, the order of operations, the `mod(prime)` reductions and the signatures all stay as they are. Both helpers are private static, and the parameter name is not part of any call site, so nothing else needs to change. I am not restructuring the formulas or pulling out coordinate locals, because that would widen a readability fix into a behavioural review. Existing tests that compare the generated precomputed tables or scalar-multiplication results against known values should pass unchanged. Those tests are the check that nothing shifted; no new test is needed.